When a user starts a number change, the app saves the old and new numbers' country ISO codes to preferences along with everything else. Nothing appears to use those two values, so they are clutter that can mislead readers. Registration should keep only what the next step needs: new number, old jid and contacts to notify.

Right now continueRegistration builds the old jid from the old country code and phone, then writes registration_cc, registration_phone, change_number_old, change_number_old_iso, change_number_new_iso and change_number_notify_jids before setting the state to 1 and starting VerifyPhoneNumber with the changenumber flag. The two iso keys come from numberEntry.countryIso and newNumberEntry.countryIso. As far as I can tell they are probably never read back, so they are dead writes. Before dropping them I still need to search the project for any reader of those keys, including any cleanup step that clears change-number prefs.

I am dropping the two writes rather than adding code that uses them, since the verify step does not seem to need the countries. The doc comment also claims both numbers and countries are kept, so it has to say what really persists. Values already saved on devices stay behind harmlessly. A test should check that the new number, old jid and notify set are still stored and the verify screen still opens with both extras.